The ARM JIT backend produces wrong code for loads and stores whose immediate offset does not fit the instruction's own offset field. A split far load ends up addressing through the wrong base register. A far store is probably never split at all, because the check looks at the wrong operand. Halfword loads and stores such as ldrh and strh only have an 8-bit offset field, yet offsets up to 4095 are left alone. Far field accesses in larger objects or frames need to assemble correctly, and the exact machine words should be checked by tests.

loadTooFar dispatches far-offset instructions to ordinaryLoadTooFar and ordinaryStoreTooFar. The load path builds the offset into the destination register with a mov and a chain of orr instructions. It then emits a register-indexed load of the original opcode. The base register for that final load is read from _op2 after _op2 has already been replaced by a constant, so it is not the base of the original address. I'll capture base_reg from the address operand at the start, before anything is replaced.

The store path has several problems. The dispatch in loadTooFar tests _op2._type == 9, and ordinaryStoreTooFar reads its offset and base from _op2 as well. The store handling probably needs to take the address from _op1 and the stored value from _op2. I should check that against how store instructions hold their operands when they reach this point. In the same code, off3 is masked with 0xf while the other pieces take a full byte, so I'll make it 0xff.

Both paths assume a 12-bit immediate. For opcodes whose opcodeMap type is X3115_2, the halfword encoding, the limit should be 256 instead of 4096. The load path only needs a different threshold, because it moves the whole offset into a register anyway. The store path keeps the low bits in the store's own immediate and adds the rest to the base in 8-bit pieces. So its split point s has to be 8 instead of 12, and the shifts for off1, off2 and off3 have to follow s. Adding to the base and subtracting it back afterwards keeps the base register intact without needing a scratch register, which a store doesn't have. That is why stores and loads are split in different ways. Separately, the X56 assembly case singles out opcode 117 in two places, and I'll change that to 118. I should confirm which opcode number is really meant there.

For the tests, I'll write a helper that links an instruction after a LISTHEAD sentinel and calls loadTooFar. It then assembles each resulting instruction into a small buffer and joins the words. The tests should fix the exact words for ldr and str at 0x12345. That covers multi-piece offset construction, the correct base register in the final ldr, and the add/str/sub sequence with 0x345 left in the store. They should also cover ldrh and strh at 300, which proves the 8-bit limit triggers and that strh keeps 44 with an add and sub of 0x100.